The map fragment keeps location updates running while it is in the background, which wastes battery. When the "locate" action bar menu is tapped before any position is known, it also sends an empty location to the address screen. Location tracking should pause and resume with the fragment. Tapping "locate" with no fix should do nothing.

Right now the fragment passes onResume and onPause through to mapView, but it never touches its own location source. Once activate has run, the locating client probably keeps running after the fragment is paused. Separately, the ACTIONBAR_CALL_BACK handler reacts to MENU_LOC by building a REPLACE_LOCATION EventOrder for "JZAddress" from geoLat and geoLon. Those fields may still be null if no argument was parsed and no fix has arrived yet. I'll make that branch require both geoLat and geoLon to be non-null, so the tap is simply ignored until a position exists.

For the lifecycle I'll call deactivate() in onPause before mapView.onPause(). In onResume, after mapView.onResume(), I'll call activate(mLocationChangedListener) again. I reuse the stored listener instead of waiting for the map to call activate, and I skip the call when mLocationChangedListener is null, because the map has not activated the source yet on the first resume. I still need to check that deactivate copes with being called before activate and that it does not clear mLocationChangedListener, or the resume path would never fire. Tests should cover a pause/resume cycle stopping and restarting updates, and MENU_LOC with null coordinates sending no event.